A TagBean that goes through a Parcel comes back with its icon broken. Reading the icon with a null class loader uses the framework loader, which cannot find the app's TagBeanIcon, and the nested icon class has no creator, so it cannot be rebuilt from a parcel anyway. After a round trip, TagBean should keep its icon, including its icon_2 string.

TagBean's creator reads the icon with source.readParcelable(null). A null loader means the framework class loader resolves the class name that was written for the icon, and that loader does not know app classes like TagBean.TagBeanIcon. The read then probably fails with BadParcelableException, or the icon is lost. Even with the right loader it would still fail, because TagBeanIcon has no static CREATOR field and Parcel needs one to build the object. So I have to fix both things. I pass TagBeanIcon.class.getClassLoader() as the loader, and I add a CREATOR that reads one string into icon_2.

The class comment says the icon writes only icon_2. The new createFromParcel must read exactly that one string, or every field after it (sign, hide, is_dy) goes out of line. I still need to check that writeToParcel in TagBeanIcon really writes just icon_2. A null icon written through writeParcelable reads back as null with no change needed. A test should write a TagBean that has an icon with a set icon_2, then unmarshall it. It should check that icon_2 and the fields after the icon still match. A second case should check that a null icon stays null.